The native-service core and the statistics reporter carry needless clutter: local variables that are used only once, a fresh String copy of a constant host name before each DNS refresh, and a temporary map that exists only to be copied into a report entry. This makes simple code harder to read and allocates for no reason. I want these spots tidied up with behaviour left exactly as it is today.

Right now `loadNativeLibraries` keeps the "gnustl_shared" name in a local that is used once. `hdid()` stores the string from `ServiceDataStore.INSTANCE.getHdid()` before calling `getBytes()`. `refreshDnsCache` wraps the literal host in `new String(...)` before calling `getIpsByHostAsync`. The hostname lookup path assigns `new String(hostName)` to a local first, and `dnsStoreLoad` holds the result of `loadDnsStore()` only to return it. In `StatisReporter`, "nct" and "realt" go into a new `HashMap`, which is then `putAll`'d into `entry.longValues`. I'll inline each of these. The `hdid()` chain stays inside the existing try, so a null or a throwing store still falls into the `catch (Throwable)` and yields empty bytes. I'll keep `new String(hostName)` in the lookup path and only drop its temporary, because it may be doing a conversion rather than a plain copy. For the literal host, dropping the copy changes object identity only. `getIpsByHostAsync` should still get a quick look to confirm it doesn't depend on getting a distinct instance.

In `StatisReporter` I'll put both values straight into `entry.longValues` in the same order. Once the temporary map is gone, the `HashMap` import is unused and goes too, while `Map` is still needed. Tests should confirm that `hdid()` returns the stored value's bytes, or empty bytes on failure, and that the DNS calls receive the expected host. They should also check that a reported entry still carries "nct" and "realt" with the right values.